Parameter null checks across the app go through `UiHelpers.checkParameterNotNull`. That is a firmware/UI helper class, and network providers, interceptors, parcelables and database migrations all depend on it only for this check. Non-null parameter validation should instead use the standard Kotlin runtime intrinsic, `Intrinsics.checkNotNullParameter`. The checks must behave the same and keep the same parameter-name strings. Dependency injection providers such as this one should no longer pull in the UI helper.

In `DependencyProvider`, two branches validate their inputs with `UiHelpers.checkParameterNotNull` before doing any work. One branch checks `moshi` and `bleProfileAdapter` before it builds a new Moshi builder and adds `OffsetDateTimeAdapter.INSTANCE` and the adapter. The other checks `retrofitBuilder` and `okHttpClient` before it sets `callFactory` to the client. The firmware import is used only for these calls, so this networking class takes on a dependency on a UI helper. The standard replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch the four calls to it, keep the exact name strings ("moshi", "bleProfileAdapter", "retrofitBuilder", "okHttpClient"), and drop the `firmware.UiHelpers` import. I'll leave `this.module.getClass()` in place, because it acts as a null check on the module.

The same replacement goes across the other users: interceptors, parcelables' `writeToParcel`, migrations and observers. Some files, such as `Ranked`, still need `UiHelpers` for other helpers like `compareInts`, so there I add the import and keep the old one. I still need to confirm that `Intrinsics` resolves on the classpath. I also need to check whether `UiHelpers.checkParameterNotNull` throws a different exception type or message than the Kotlin intrinsic, since callers or tests might depend on it. A test should pass null for each provider input and assert that it is rejected with a message naming the right parameter. It should also assert that valid inputs still produce a Moshi instance that includes the BLE profile adapter, and a Retrofit builder whose call factory is the injected client.